The settings screen has a source entry for picking which source the app loads content from, but tapping it does nothing. Users cannot see which source is active or switch to another one from settings. Tapping the entry should open a single-choice list of the available sources with the current one preselected, plus OK and Cancel. A new choice should apply only after OK. When the source actually changes, the entry's summary ("Nguồn N", one-based) should update and the screens should reload with the new source. Cancelling, or confirming the same source, should change nothing.

Right now `setupGeneralPreferences` is empty, so the "anime_source" preference has neither a summary nor a click listener. `setSourceSummary` already exists and turns a zero-based index from `SourceCounter` into the one-based "Nguồn" label. The confirm listener already compares the source that was active when the dialog opened with the stored selection, and calls `recreate()` on the activity only when they differ. So the pieces are mostly in place. Nothing connects them to the preference. I'll look up the preference by key, set its summary on setup, and in its click listener build a MaterialDialog. The dialog's items are the names from `SourceCounter.getMovieDbSourceList()`, and the initial selection is the index of `AdGate.getSelectedSource()` in that list.

I'll use material-dialogs' own `listItemsSingleChoice` from its list package, not the helper imported from `unnamed`, so the dialog follows the library's semantics directly. With `waitForPositiveButton = true` the selection callback fires only when OK is pressed, so Cancel leaves the stored source alone. I'll call the index accessor through `SourceCounter.indexOfCurrentSource()`. The confirm listener needs to read the selection through `AdGate.getSelectedSource()` so it agrees with the value the fragment used to preselect. If the dialog and the listener read different accessors, the "did it change" check could be wrong. The unused `AppDrawables` import can go.

One edge case: if the stored source is not in the list, `indexOf` returns -1. The library should treat that as no preselection, but I still need to confirm the listeners cope with a -1 `currentSourceIndex`. A test should check several things. The summary reads "Nguồn 1" for index 0. The dialog preselects the active source. Cancel leaves the summary and selection unchanged. OK on the same source does not recreate the activity. OK on a different source updates the summary and triggers a recreate.